The data-binding classes carry noisy, redundant code. Null tags are passed with an explicit (Object) cast, String.format gets a hand-built Object array, and Long arithmetic is boxed and unboxed by hand. The code should read as plain idiomatic Java with no change in behaviour.

In DvrLockBinding the constructor clears the tags on layout, icon, nameText and passwordText with setTag((Object) null). executeBindings formats the password as String.format("%04d", new Object[]{0}), which gives "0000" when bit 1 or bit 4 of dirtyFlags is set. The casts and the array add nothing. setTag has a single-argument Object overload here, so a bare null resolves the same way. The varargs call builds the same array on its own, so the result does not change. The same cast pattern appears in the other binding classes. PlayerControllerBinding also wraps the seek arithmetic in Long.valueOf and longValue, which autoboxing handles.

I am keeping this a mechanical cleanup across every binding class and not restructuring the generated-style code, so the changes stay easy to review. One edge to check is the ternary position != null ? position - 10000 : null. Its type must stay Long, so a null position still reaches seekTo as null and does not cause an unboxing NPE. A test should pin that, plus "0000" and the cleared tags.